Every paginated list screen hardcodes a page size of 10. It appears both in the "rows" request parameter and in the "no more data" check. Changing the page size means editing each screen by hand, and the two copies can drift apart and break pagination. We want one shared page size used everywhere.

In MyCollectGoodsActivity, the request sends "rows" as 10. onLoadMore treats count < pageNum * 10 as the end of the data. Otherwise it increments pageNum and fetches again. The logic only works if both 10s match the rows the server returns per page. If someone changes the request size but not the check, loading stops too early or keeps asking for pages that don't exist. The same pattern is copied across many activities, including MyOrderActivity, SearchResultActivity, LawyerListActivity and StoreDetailsActivity. So I'll replace both literals with a single shared value in Constant, so the request size and the end-of-data check can't disagree. A field in BaseActivity would cover as much, because LawyerDetailsActivity also extends BaseActivity even though it only sends "rows" with a fixed page 1 and has no loop.

Existing comments that spell out 10 as a worked example can stay as illustrations. They will be stale if the constant ever changes, though. A test should cover both sides of the boundary: a full page of exactly CONTENTNUMS rows requests the next page, and anything shorter sets setNoMore(true).